The pipe-info form fragment crashes when the "qylb" (pressure category) field is cleared and the selected dictionary item comes back empty. It also never learns which form state it was opened with. Clearing the field should not crash, and the fragment should honour the state passed in when it is opened.

When a widget value changes, the handler checks whether the code is "qylb". If so, it casts the object to IDictItem and switches on getLabel() to call changeQylb on the GassPipeTabActivity. The comment says 高压(次高压) maps to 3 and anything else to 0. If the item is null, for example after the user clears the selection, getLabel() throws. Rather than add an early return, I'll switch on an empty string when the item is null. That way a cleared value falls through to whatever the default branch does, which is probably the "anything else 0" case, so the tab state resets. I still need to confirm the default branch actually exists.

Separately, the setup code sets the form code, record and offline flag, but it never reads the form state argument. So _formState keeps its initial value whatever the caller passed under EXTRA_FORM_STATE. I'll read it from getArguments() alongside the other setup. This assumes every caller supplies arguments, and that's worth checking. A test should clear qylb without a crash and confirm that a passed form state is honoured.